In the codex tome, an entry marked as new stays new forever, because opening its page never records it as read. The Lone King's aura also cannot be shown or hidden from the tome, even after the player has earned it. Opening a found entry's page should mark it read, so its "new" marker goes away for good. The King's set entry page should offer a switch for the aura, but only to players who have unlocked it, and it should show whether the aura is currently shown or hidden.

Today IndexPage draws a found entry's page with its source and a "new" chip whenever the discovery is unread. Nothing on the page ever changes that state. The class comment even speaks of chapters without spreads showing their name here, which no longer describes this page. The host interface already offers loneKingAuraUnlocked, loneKingAuraShown and toggleLoneKingAura, but no page calls them. In CodexScreen, toggleLoneKingAura is empty, and there is no way to mark an entry read.

I hook into the page's shown() callback. When the route is an ENTRY and the discovery exists and is unread, I call tome.host.markRead once. Doing it on show, and not on every draw, keeps the packet traffic to one per opening. The read check also keeps already-read or unfound entries quiet. A route to an entry with no discovery sends nothing. For the aura, I put a section label and a toggle button on the right side of the King's set entry. Comparing route.entryId() against CodexEntries.KINGS_SET.entryId() avoids a hard-coded string. The button is drawn only when the aura is unlocked. It uses the PRIMARY style when the aura is shown and OUTLINE when hidden, with a label key for each state. CodexScreen needs markRead added, and both markRead and the toggle need to send a CodexActionPacket. The server side must store the read flag in the player data through markCodexEntryRead, and sync it back. Otherwise the chip will come back on the next open.

Tests should pin down four things. Opening an unread entry sends exactly one READ action. Opening a read entry sends none. The aura button appears only on the King's set page and only once the aura is unlocked. Its label follows the shown state. The "new" chip may still show during the opening that marks the entry read, until the sync arrives.